On the home screen, cancelling the download progress dialog leaves the download running and keeps the device from sleeping. Cancelling should stop the download, deliver no result, and release any wake lock so the device can sleep again. A test should guard this.

Today, tapping the download button on the home screen shows `progressDialog` and starts a background fetch of the URL in `mInputUrl`. Judging from the existing assertions, a failed fetch ends with a null result and the "CANNOT DOWNLOAD FILE!" toast. When the user cancels the dialog, the job probably keeps running, hands back its result later, and never lets go of the wake lock it holds. So the device stays awake and a stale result arrives. I mean to make dialog cancellation cancel the job and release the lock. Putting the release on the cancel path, not only on normal completion, covers the case where the result never comes.

The test goes next to the existing download checks in HomeJobsTest. It sets the URL to `cancelled.jpg`, clicks the download button, and cancels `progressDialog` at once so that no result has arrived yet. Because the release may happen on a background thread, it waits through `ImageEditorFlowTest.waitFor` until `ShadowPowerManager.getLatestWakeLock()` is no longer held. It then asserts the lock is released and that `next()` returns null, which means the cancelled download delivered nothing.